Justified alignment on text blocks does not seem to work, or at least nothing verifies it. When a block's paragraph alignment is set to justify and its text wraps across several lines, every line except the paragraph's last should stretch so its final character ends flush with the block's right edge. We need a regression test that lays out a justified paragraph too long for its block and checks this. Without one, justify can quietly fall back to left alignment, and wrapped paragraphs in notes end up ragged on the right.

The existing InkRendererTest drives a DLBasicInkEditor, builds a TextBlockNode from ParagraphNode and CharNode children through GraphicsNodeFactory, appends it to the focus page's Editable sequence, and then checks dirty rectangles. Nothing in the test covers line layout or alignment. I want a test of the justified case that goes through the same public path a real document takes, rather than a unit test of some internal layout helper whose behaviour could drift from what the renderer actually draws.

The setup follows the existing test: the same editor and renderer, doc and cache size 600 by 800, a matching viewport, and an initial draw onto a bitmap-backed Canvas. The block gets a LayoutRectF spanning 10 to 300 horizontally, a ParagraphAlignmentSpan with ALIGN_JUSTIFY, and a TextSize of 60f. At that size "hello world" should probably wrap within a box about 290 units wide. I won't assume that, though. I assert getLineCount() > 1 first, so the test can't pass trivially if the text fits on one line.

For each line except the last, I take the final node from getLineNodes(l) and measure it with getGraphicsNodeRenderer(last).measure(true, true). That gives local bounds. I map them through getSelection().getNodeGlobalTransform(last, false) into page coordinates and compare the right edge to 300 with a 0.5 tolerance to absorb float rounding. The last line is left out on purpose, because justified paragraphs keep their final line at natural width. There are a few things I still need to confirm against the real code. One is whether measure's flags return glyph bounds or advance bounds. The other is whether the global transform includes the block's offset as I expect. Either one could move the right edge by a small amount.

The test does not pin down some side cases. A line ending in a space is one, since a trailing space's bounds may or may not reach the edge. The word "world" is another, because it may break mid-word if it is wider than the box. If those cases expose real bugs in the justification code, that code needs fixing in the same work. The imports for NodeSequence, ParagraphAlignmentSpan and TextSize have to be added alongside the test.